Logging goes through several in-house wrappers with differing method names, such as AppLog, Logger3 and ErrorReporter. We want every call site on one standard logging facade so tags, levels and output behave the same everywhere. That includes the message logged when a configured offering id cannot be found.

In this class, the settingsOfferingId branch asks offerings.getOffering for the id. When that returns null, the run block takes AppLog.tree, sets the "Billing" tag, logs "settingsOfferingId … does not exist" through a generic log call, and keeps the current offering. Nothing is wrong with the fallback itself. The problem is that AppLog is one of several wrappers being retired, and the same swap is happening in MainNewActivity, the Drive workers and others. So I import timber.log.Timber here and point the local logger at Timber. I keep the tag call and the exact message text, and the fallback value stays as it is.

The old call has no explicit level, so I pick debug via d, since a missing id is informational and already handled. Timber's tag probably applies only to the next log call. That works here because tag and d are adjacent.

I still need to check whether anything else in this file uses AppLog before assuming it can go. A test should confirm that an unknown id leaves the offering unchanged and emits one debug line tagged "Billing".